EcoVISTA takes a break points file and an annotation file alongside the BLAST data, but they are never read. DataModel.init receives both paths and drops them, so every session begins with no break points and no annotations, whatever the caller passes. The command line only accepts the BLAST URL, so a user cannot name these files at all. Both files should be loaded with the BLAST data on the background load, and given on the command line as optional second and third arguments. A missing or unreadable file should leave its collection empty rather than stop the load.

Right now DataModel.init starts a DataReadingThread that is given only the BLAST file and the widget. In run, the thread sets up the position range model from the query length, then assigns a fresh HashMap to coreData.breakPoints and a fresh ArrayList to coreData.annotations. The comments say outright that the break points and annotation file names are not read. The gap is not in parsing. The paths are thrown away at the point where init creates the thread. The importers for both kinds of data already exist, so the thread should carry the two paths and ask BreakPointsImporter and AnnotationImporter for the data. I could leave the empty collections in place and fill them later from the event thread. I won't, because the file reading belongs on the worker thread next to the BLAST read, where it stays off the EDT and finishes before the widget update is posted.

The edge cases are the main risk. EcoVista currently calls init with null for both paths, and command-line users who give only a URL still will. BreakPointsImporter has to return an empty LinkedHashMap for a null path and also when the file is not found. Today it would fall through and hit bpBuffReader.readLine() while bpBuffReader is still null. AnnotationImporter.provideAnnotation probably needs the same null and missing-file handling, and that still needs a look. With the importers called instead of the fresh collections, the HashMap and ArrayList imports in DataModel are no longer used. The comment in the Test applet that says init ignores the paths will be wrong afterwards.

EcoVista.main should pass args[1] and args[2] through createAndShowGUI when they are present, and null otherwise. A test should check four things: init with null paths leaves both collections empty, a nonexistent path does the same without throwing, a real break points file keeps its names in first-seen order, and annotations are filled from a real file.